The InfAuto wrapper views, such as InfAutoCustomGridView, call the inflaterauto helper through a class named just `e`, and their comments cite `e.autoLayout`. The name says nothing to a reader. Every wrapper should call the helper under a clear, descriptive class name, with imports and comments matching.

InfAutoCustomGridView overrides generateLayoutParams. It takes the AbsListView.LayoutParams from super, hands them to `e.autoLayout` along with the context and attrs, and returns the same object. The class doc also refers to `e.autoLayout`. The name `e` is unclear, and it repeats across every InfAuto wrapper: some import it, and others, like InfAutoDrawerLayout, InfAutoToolbar and InfAutoAppBarLayout, spell out `com.yan.inflaterauto.e` in full. I am pointing all of them at `AutoUtils` in the same package, with the same `autoLayout` signature. I am keeping each wrapper's choice of imported name versus fully qualified name, so only the class name changes.

The doc comments name the helper, so they change along with the code. Otherwise they would refer to a class that no longer appears. Behaviour should be identical: the same params go in and the same object comes back. The wrappers that are not open here still need a look for any leftover `e` reference, because a single miss breaks the build. A quick check would be to inflate a grid item under this view and confirm its params are scaled just as they were before.